The serializer registry maps double[] and float[] to classes named as adapters, unlike every neighbouring primitive-array entry, which uses a serializer named for its type. Those two entries should point at serializer classes with the same naming and role as the others, so the registry reads and is maintained consistently.

In SerializerRegistry, each primitive type and its array are registered against ReflectionHelper.createKClass. char[] and long[] use CharArraySerializer and LongArraySerializer, but double[] and float[] use DoubleArrayAdapter and FloatArrayAdapter. I am giving these two proper serializer classes. DoubleArraySerializer extends mq3. FloatArraySerializer extends ElementAdapter and has readable method names: size, readElement, toBuilder, newEmpty and writeElements. Both keep the same builder behaviour. The count starts at the array length, the builder reserves capacity through b(10), reading appends at position b, and writing emits the first size elements. The change here is limited to the double[] and float[] entries. Only their serializer references change, and their keys stay as they were.

I still need to check whether anything else refers to DoubleArrayAdapter or FloatArrayAdapter before I retire them. A test should confirm that looking up double[] and float[] returns the new INSTANCE objects. It should also round-trip arrays through them, including an empty array, to make sure the order and length of the elements are kept.